The camera code talks to CameraX through short, opaque names such as `d0`, `H()`, `n0` and `z`, not the library's public API. `ImageCaptureManager` is one example: its fields, its callback and its future map are all typed against `d0`. Nobody can read what these types and calls mean, and any library update that reshuffles the short names will break the build. The whole camera layer should use CameraX's documented names instead: `ImageProxy`, `getImageInfo().getTag()`, the config builders and lifecycle binding. Behaviour must stay exactly as it is. The goal is that people can maintain the code and that it keeps compiling.

Today `ImageCaptureManager` keeps three collections: `completers`, a SparseArray of completers keyed by capture id; `pendingImages`; and `futures`. All three are parameterised on `androidx.camera.core.d0`. When `onImageAvailable` receives an image, it reads the capture id through `image.H().getTag()` and casts it to Integer. If the id is null, it throws an `IllegalArgumentException`. Otherwise it looks up the matching completer. Both close paths walk `pendingImages` and call `close()` on each image before clearing the list. `getFuture` throws if the manager is closed and throws again if no future exists for the id. `createFutures` builds one future per capture id through `CallbackToFutureAdapter` and stores each completer under the lock.

Nothing here is wrong in its logic. The trouble is that `d0` and `H()` tell a reader nothing, and they tie the code to one particular short naming. From the test double in `ViewsCameraTest`, `d0` is plainly the image proxy: `Z()` returns the format, `q()` returns the planes, and `H()` returns the image info that carries the tag. So `d0` maps to `ImageProxy` and `H()` maps to `getImageInfo()`. This is a pure rename. Every control-flow path stays as it is, including the null-id check, the completer lookup, the closed checks and the close-then-clear loops. The `StringDecoder._se_v1` message calls stay untouched, because they have nothing to do with the type.

I could add a local wrapper or a type alias around `d0` to hide the name, but Java has no type aliases, and a wrapper would add an extra layer of object allocation for no gain. Using the public type directly is the least code and matches how CameraX documents its API. The manager cannot be renamed on its own, though. `ImageCaptureListener.onImageAvailable` has to change its parameter to `ImageProxy` as well, or the `@Override` stops matching.

Everything else that touches these types has to move in step. `CloseOnceImageProxy` should extend `ForwardingImageProxy` instead of `v`. `EventChannelPreviewView` should switch from `n0`, `o0` and `z` to `Preview`, `PreviewConfig` and `ImageAnalysisConfig` with their builders. It should also use `CameraX.bindToLifecycle` and `unbindAll`, and replace `androidx.lifecycle.f` with `LifecycleRegistry` and its `setCurrentState`. In the test, `Camera2CameraInfo.a` becomes `getSensorRotationDegrees`. Other files probably use the short names too, so I still need to search the project for any leftover `androidx.camera.core` short imports.

For tests, the existing test's `Image` double should implement `ImageProxy` with `getFormat`, `getPlanes` and `getImageInfo`. It should confirm three things. First, `ImageCaptureManager` built with ids 1 and 2 completes the future for an image tagged 1. Second, an untagged image throws. Third, closing the manager closes pending images exactly once. The rotation assertions, 0 for `ROTATION_90` and 90 for `ROTATION_0`, should hold unchanged under the new method name. That pins down that the rename kept behaviour identical.